When someone is carried with the Regulus pickup, the carried player can still use pickup on the person holding them, so two players can end up carrying each other. A carried player should be refused with a message, and their own carry state should stay empty.

Right now carryPlayer checks only whether the caster is already carrying someone, and then whether the target already has a carrier in CARRIED_BY_KEY. Nothing checks whether the caster is being carried. So when Lift is held by Dev and turns to face Dev, Dev has no carrier yet, the checks pass, and Lift takes Dev. That forms a loop. I'll add a second early return in carryPlayer: if the caster's persistent data has a non-empty CARRIED_BY_KEY, send an action-bar message saying they are being carried and can't pick anyone up. I'm putting the check on the caster, not adding more target checks, because the loop always starts from the carried player acting. The same rule also stops a carried player from picking up a third person, which seems right.

The test needs Lift to be carried by Dev and facing Dev. It calls RegulusPickup.cast for Lift, then asserts that isCarrying(lifted) is false.